The automatic login retry has two problems. When the site rejects the saved password, the app keeps retrying forever, even though no retry can succeed. Calling login again while a retry loop is already running can also start a second loop. Retries should continue only after a service failure, and only one retry loop should ever run.

Today finishLogin cancels loginTimer only when success is true. Any failed attempt leaves the timer running, so a refused password gets resent on every tick with no end. setIsLoggedIn never touches an existing timer, so a second call that schedules a retry can probably leave the earlier timer alive beside the new one. I'll treat the second callback argument as a service error flag and rename it serviceError. The timer then stops on success or on any failure that is not a service error, which means the site refused the credentials. I still need to check that the login webservice passes true exactly for service failures, because the old name suggested the opposite meaning.

For the duplicate loops, I'd rather cancel any running loginTimer at the very top of setIsLoggedIn than add guards to each branch. Every call, whether it logs in, logs out or keeps the same state, then starts clean, and logging out also halts a pending retry.

Tests should pin down three things. A rejected password stops further attempts. A service error keeps retrying. Two calls to setIsLoggedIn leave only one timer firing.